Stream type is passed around the app as a bare 0 or 1: the quality-settings control, the live-play retry path, the real-play link mode and the quality-level switch each compare against or pass these raw numbers. It is hard to tell which value means main stream and which means sub stream, and it is easy to get one wrong. Stream type should be expressed through shared, named main-stream and sub-stream values everywhere it is compared, assigned or passed. The numeric values, and therefore the runtime behaviour, must stay exactly as they are today.

In QualityControl the stream type is handled as a raw int. The RESOLUTION and BITRATE branches of the selection handler test `1 == streamType`. The FRAMERATE branch tests `streamType == 0`. The group-building code uses 1 to choose the sub-stream resolution, frame-rate and bitrate lists. It builds the STREAM child entries with value indices 0 and 1. CurStreamInfo defaults `mStreamType` to 0. `initInfo` fills the main stream first and then fills the sub stream when the channel supports it and `channel.getStreamType()` is 1. `updateInfo` picks the label and the main or sub fields by the same literals. LiveAction, RealPlay and RealPlayActivity repeat the same numbers. So what "0" and "1" mean lives only in the reader's head and in scattered comments.

I want every one of these sites to use named main-stream and sub-stream values from FinalInfo, which QualityControl has to import. I still need to confirm that FinalInfo carries them and that they are exactly 0 and 1. These ints are not only compared locally. They are stored on the channel and written through the DB engine. They are handed to `GetResolution`, `GetFrameRate` and `GetBitrate`, and they are passed to `startPlay`. RealPlay then maps them to `lLinkMode`. Any other values would quietly change what the SDK receives and what is persisted.

The main design choice is to swap literals one for one and keep each comparison's direction. The code invites a tidy-up: the FRAMERATE branch and `updateInfo` ask "is it main?", while the other branches ask "is it sub?". Their else branches agree only while the stream type is 0 or 1, as the comment in the FRAMERATE branch already says. Unifying them would change behaviour for any out-of-range value, and an enum would ripple through storage and SDK calls. I'll keep this a pure naming change. The FRAMERATE comment gets rewritten in terms of the names so it still describes the asymmetry accurately.

Some things must not be touched. In RealPlayActivity the `case 1:` and `case 2:` labels are quality levels (clear, balance, fluent), not stream types. Only the `getStreamType() == 0` tests inside them change. The same applies to the `0` and `0x80000000` link-mode values in RealPlay; only the stream-type comparison becomes named. In LiveAction the fallback after a sub-stream failure sets the channel to main and calls `startPlay` with main. Both the assignment and the argument should use the name, so they cannot drift apart.

Edge cases stay as they are, deliberately. If `resolutionIndex` matches no entry, `curResolution` remains null and the frame-rate loop throws. A frame-rate index the new resolution lacks leaves the old FrameRate object in place. A bitrate index it lacks becomes custom, because `mMainBitrate` is reset to null first. `updateInfo` still leaves `mStreamStr` untouched for a value that is neither main nor sub. None of this is in scope here, and I won't alter it.

A test should first pin the two values to 0 and 1. The rest of the change is only correct because of those values. It should then check that `initInfo` on a channel that supports sub stream and has sub stream set ends with the sub type and the sub-stream label. A channel without sub-stream support should stay on main. The STREAM children should carry value indices equal to the main and sub values, with the sub child selected when the current type is sub. RealPlay should still produce link mode 0 for main and 0x80000000 for sub.